The code in DetailsTabActivity and the photo gallery carries cast and expression clutter: redundant parentheses, a needless cast to Drawable, and a static factory called through a subclass name. This misleads readers and draws compiler warnings. The code should read plainly with unchanged behavior.

In DetailsTabActivity, the list of detail pages is read through an expression wrapped in an extra pair of parentheses that does nothing. The fallback path casts getResources().getDrawable(drawableID) to Drawable, though that call already returns a Drawable. In the photo gallery, the image is built with ScaleDrawable.createFromStream. That is the static Drawable.createFromStream reached through a subclass, and a comment had to explain that the result is not a ScaleDrawable. Calling it through Drawable makes that comment unnecessary and lets the ScaleDrawable import give way to a Drawable import.

None of this should change runtime behavior. The same calls run with the same arguments, and the tab loop and index handling stay as they are. Other files in the cleanup probably need the same treatment. There is little new to test. Tabs should still be created for each detail page, and gallery images should still decode from assets.